PaymentTypeComposable, the restart lambda, recomposes the wrong composable. It calls CodedCopyDepositMethodKt.CodedCopyDepositMethod, but the scope it restarts belongs to the deposit disclaimer. When that scope restarts, the disclaimer should recompose with its captured payment type and modifier. The class doc should say the same.

PaymentTypeComposable picks a branch by id, but both branches do the same thing today. Each computes flags with updateChangedFlags(1), calls CodedCopyDepositMethodKt.CodedCopyDepositMethod with the captured paymentType and modifier, and returns Unit.INSTANCE. The invoke argument is read and ignored. The problem is the call target. The restart scope probably belongs to a smaller composable in the same file, DepositDisclaimer, rather than to the whole deposit method. So a restart redraws the wrong thing. Sibling restart lambdas had the same kind of mismatch, pointing at a row group instead of a single row.

I'll point both branches at CodedCopyDepositMethodKt.DepositDisclaimer with the same arguments and the same flags. I'll also fix the doc comment to name it. I'm keeping the switch as it stands rather than collapsing it, so the id dispatch still matches how callers build this class.

DepositDisclaimer's parameter order still needs a check, to confirm it really takes paymentType, modifier, composer, changed, with no trailing defaults mask. MethodsSheetPaymentRow needed one of those masks.

A test should restart the scope and check that only the disclaimer recomposes with the captured payment type.